A ground item pile keeps its fine position and height-map plane in fields of its own instead of the ones the shared tile-object base provides. Anything that reads the base fields gets the wrong values. The pile should keep that state only in the shared base fields.

Today placeObject writes the shifted tileY into the object's tileY field and the shifted tileX into its tileX field. It writes the plane byte into layerByte, and bumps layerByte when WidgetGroup.isWalkable reports the tile. The pile base is being moved onto TileModel2. There the fine ground position lives in tileX and priority, and the height-map plane lives in kind, so these writes have to follow. The same shifted tileY value goes into tileX and the shifted tileX value into priority. The plane byte and its walkable increment go into kind, and plane, state and elevation are written as before.

The increment must hit the same field the plane byte was just written to. Otherwise walkable tiles would lose their raised plane. The existing rule still holds: ObjectDef.addToScene is called only after every field is set. Other readers of the old pile fields still need a look, since mobiles and the model builder are moving to the same shared names. A test should place a pile and check tileX, priority, kind, state and elevation. It should also check that kind is one higher only when isWalkable is true.